The map screen's restart callback still sends recomposition to `AnimatableSetter.mapControl`, even though the map screen composable now lives elsewhere. When the map control area recomposes, it should call the actual viewer screen with its captured arguments, so the screen redraws correctly again.

Right now `MapControlLambda.invoke` casts its composer argument, computes `updateChangedFlags(this.flags | 1)` so the restarted call is forced to recompose, and then calls `AnimatableSetter.mapControl` from `app.map`. Other callers are already moving `AnimatableSetter` to `app.state` for the lat/lon animation setters, so that class is probably no longer the home of the screen composable. The restart path needs to target the composable that actually renders the screen, which is `MapViewer.ViewerScreen`. I'll swap the import and the call target and keep the flag computation and the argument order exactly as they are.

The `navigator` field is typed as `androidx.navigation.NavController`. The new entry point probably takes `w1.B_2`, the same type `ListSectionContent` now uses for its navigation argument, so for now I'll cast at the call site. The better fix is to retype the field and the constructor, and I still need to check that. A test should show that recomposing through this lambda reaches the viewer screen with the same cart, id, enabled and flags values.